This file's imports of showSelectionDialog from the `dialogs` package and navigate from the `nav` package point at locations that no longer hold those helpers. The file needs to pick them up from where they live now, so it compiles again. Its call sites should stay as they are.

The file imports `dialogs.showSelectionDialog` and `nav.navigate`. The list-dialog helper now lives in `app.util` as `showListDialog`, the same extension that `SingleChoiceDialog`'s companion calls from `newInstance`. I'll import it with `as showSelectionDialog` so every existing call in this file keeps its name. Renaming the call sites would work too, but the alias keeps the edit to the import block. It does depend on `showListDialog` taking the same receiver and arguments the old helper did, probably a Fragment with a title, the (value, label) pairs and the current selection. I still need to check each call against that. The same goes for `navigate`, which I'll import from `app.loading`.

The other imports stay as they are. Other files that import from `dialogs` or `nav` probably need the same fix, and I should search for them. A compile check covers most of this. A test should confirm that opening the selection dialog still posts the tapped choice, and that navigation still reaches the same destination.